The three survey calls in the API service (fetching active surveys, starting a survey, submitting a survey) build their client through a network accessor named `m()`, and that name says nothing about what the accessor is for. Readers have to open the network class to learn it serves surveys. The accessor should have a descriptive name, and the survey calls should read clearly.

Today `getActiveSurveys`, `getSurveyStart` and `submitSurvey` each call `network.m().create(ValmeraApi::class.java)`. In the network class, `m()` carries a "Surveys." doc comment and builds a Retrofit against `ApiUrls.apiBaseUrl`. Its sibling `trackerRetrofit()` already has a descriptive name, so I'm renaming `m()` to `surveysRetrofit()` to match that pattern. I'm only renaming the accessor. It still builds the same `retrofit(ApiUrls.apiBaseUrl)`, so request behavior stays the same.

I'll update the three call sites and the comment above `getActiveSurveys`, which names the accessor. That comment says all three survey endpoints share one client, so it needs to stay accurate. I'm leaving other single-letter accessors such as `o()` for live sessions alone. They deserve the same treatment later, but touching them now would widen the change. Before I rename, I need to search the whole project for remaining `m()` callers, since a missed one would break compilation. A test here would mainly check that the survey calls still resolve against the API base URL.